The amortization schedule code in the base activity is hard to read because its names lie. The builder that collects the principal column is named as if it held payments. One string named for payment actually holds interest, and one named for interest actually holds principal, and a comment has to apologise for the mix-up. There are also redundant casts, needless toString calls, an unused import and a copy of the payment that adds nothing. Please clean this up so each name matches what it holds. The generated schedule and the toasts must behave exactly as they do now.

Right now the schedule builder keeps four StringBuilders. sb_Pmt receives the formatted period_principal for the first row and for every row in the loop, and at the end it becomes principalColumn. So it is really a principal builder with a payment name. In the same way, formatted_payment is set from period_interest and formatted_interest from period_principal. A comment admits the swap. Inside the loop, sb_Pmt gets formatted_interest (which is principal) and sb_Int gets formatted_payment (which is interest). The output is correct only because the two mislabelings cancel out. Anyone who touches this later and trusts the names would put the wrong numbers in the wrong column.

I plan to rename, not restructure. sb_Pmt becomes sb_Principal. formatted_payment becomes formatted_interest, and the old formatted_interest becomes formatted_principal. I then check every append so the principal text still goes into the principal builder and the interest text into sb_Int. Once the names are honest, the apologetic comment can go. I also drop period_payment. It is just a copy of payment taken before the loop, and payment does not change in the lines I am editing, so the loop can compute period_principal = payment - period_interest directly. The .toString() calls on currencyFormat.format(...) also go, since format already returns a String.

There is an if statement, repeated before and inside the loop, whose body only calls length() and throws the result away. Its purpose is unclear. I keep it with the new names and the same operands, so its condition reads the same values as before. Deciding whether it should do something is a separate question from this cleanup, and I will not fold a behaviour change into a rename.

The Android side has leftover casts. findViewById is probably the generic version here, since the project uses AppCompatActivity, and that makes the (AdView) cast redundant. In the three toast helpers, the (ViewGroup) cast on the inflate root is redundant too, because the type is inferred from the parameter of inflate. With those casts gone, the ViewGroup import is unused and can be removed. I should confirm the compile SDK and AppCompat versions support the inferred return type. If they do not, the build will say so at once. A cast might look like the explicit and safer choice, but it only repeats what the compiler already knows.

Edge cases come down to rounding and loop bounds, and I am not touching either. The code that folds any rounding remainder into the last payment and sets period_balance to 0 stays the same. So does the rule, noted in the comment, that when total_months is below 2 the loop never runs and only row 1 exists. Each column still ends with a trailing lineBreak. No other file needs to change, because principalColumn, interestColumn, periodColumn and balanceColumn keep their names and contents.

A test should pin the exact column strings for a few inputs, taken from the current code. It should cover a single-month loan, a normal multi-month loan, and one whose rounding leaves a remainder on the last row. The main thing it must check is that principal values land in principalColumn and interest values in interestColumn, since that is exactly what the rename could break if one append were swapped. A quick manual check that the error and success toasts and the banner ad still inflate covers the cast removals.